The WeChat bind screen is hard to read and easy to get wrong. The phone number typed into the phone field is held in variables called `email`, while the real email address is called `email1`. The same code passes both values into the bind call and into saved preferences, so it is easy to swap them by mistake. The screen also uses a bare API-level number and single-use temporaries in the password eye toggle. Please make the names say what they hold and tidy these spots, with no change in behaviour. The sibling login, register and password screens need the same cleanup.

The bind activity reads `etLoginPhone` into a local named `email` in four places. These are the send-auth-code click branch, `verifyAuthCode`, `verifyAuthCodeSuccess` and `bindSuccess`. Wherever the real email from `actEmail` is also needed, it is read into `email1`. The value is a phone number in every case. It is checked against a length of 11 and shown with the message "请输入手机号". It is sent to `requestAuthCode` and to `verifyAuthCode` on the presenter, passed as the fourth argument of `bind`, and stored under the preference key "phoneNo". Meanwhile `email1` is checked with `StringUtils.checkEmail`, passed as the last argument of `bind` and stored under "user_email". The logic is right, but the names say the opposite of what the values are. The `bind` call and the two `putString` calls are exactly where a later edit could swap the arguments without anyone noticing.

The fix is a plain rename. The phone text becomes `phone` and the email text takes the name `email`, which is now free. Each method declares its own locals, so the renames stay inside each method and cannot clash. I could have used `email` and `phoneNumber` instead, or added a shared getter method. But a getter would add a new member for a one-line read. The sibling screens that change with this one get `phone` and `password` for the same fields in this same pass, so matching them keeps the screens consistent. The positions in the `bind` call stay the same: id, null, null, phone, 0, password, email. The preference keys "phoneNo" and "user_email" also stay the same and keep their values, so data saved by earlier builds still reads correctly.

Two more small changes make the code clearer. The eye toggle creates a local for `HideReturnsTransformationMethod.getInstance()` or `PasswordTransformationMethod.getInstance()` and passes it on once. I inline both calls. The icon swap, the `isHideFirst` flip and the later cursor-length logic stay as they are. The `Build.VERSION.SDK_INT >= 16` guard around `setBackground` becomes `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so the condition is unchanged, and the reason for the guard is now clear from the code.

One oddity stays as it is. The first phone check already returns for any input that is empty or shorter than 11 characters. That means the second check, which shows "请输入完整手机号", can never run. This pass only renames things, so I am not changing that control flow here. It deserves its own look, because the user probably never sees the "please enter the full number" message.

The same cleanup goes into the other screens. RegisterActivity, LoginActivity, ResetPasswordActivity and ModifyPasswordActivity each have the same eye-toggle temporaries, and most also have the bare SDK check. LoginActivity's `s` and `s1` become `phone` and `password`. The `onFocusChange` parameter becomes `hasFocus`, and `requestAuthCodeSuccess` gets a clearer first parameter name. Renaming an overriding method's parameters does not change the interface contract. I should still check that every implementer and caller compiles. Any other activities with the same patterns probably deserve the same treatment too.

This change is meant to leave behaviour alone, so a test should confirm nothing moved. The send-auth-code click should call `requestAuthCode` with the phone field's text. Verification should call `verifyAuthCode` with the phone and the auth code. On success, `bind` should get the phone in fourth position and the email in last. `bindSuccess` should store the phone under "phoneNo" and the email under "user_email". The eye toggle should switch between the open and closed icons and between the two transformation methods on each tap. Finally, the gray background should still be applied on API 16 and above.